The software video encoder is supposed to stop using the fast pixel readback when it turns out to be slow (over 40 ms per frame) and fall back to the normal path, but the fallback never happens, so slow devices keep paying the cost. Key-frame requests made from other threads may also not be seen reliably by the encoding loop. Frames should also be rejected up front when the encoder's configuration or draw data is missing. All three need fixing.

In drainData the readback time is measured with readPixelsStartTime, but that timestamp is taken after the readback has already finished, just before the check against 40 ms. The elapsed time is therefore almost zero, useFastReadback is never cleared, and the direct-buffer fallback that allocates width * height * 4 bytes is effectively unreachable. The fix is to capture the start time just before the branch that chooses between yuvConverter.readPixels and the other readback path, so the comparison covers the actual read. Either path will be included in the timing, but the condition only acts when useFastReadback is true, so timing the slow path is harmless.

requireAnVideoIFrame sets forceIFrame with no synchronization, while drainData is a synchronized method that reads it. Without a shared lock or volatile, the encoder thread may not see the write promptly. I'll wrap the write in synchronized (this) so it uses the same monitor as drainData. Making the field volatile would work as well, but using the lock keeps it consistent with the rest of drainData's state handling.

I'll also move the config / config.drawData null check to the top of drainData, ahead of the backlog check, so a missing configuration is reported and rejected before any frame-count logic runs. A test should pin down that a readback taking over 40 ms switches useFastReadback to false, that a fast one leaves it on, and that a key-frame request made from another thread is applied to the next drained frame.